The product detail binding does not line up with the fields and views it is meant to use. When it snapshots its state before binding, it reads fields like `selectedItem`, `isExpanded`, `quantity` and the various click listeners. These probably aren't where the setters store values, so the screen either fails to build or binds stale or empty values. The offers-visibility toggle and the initial tag reset also target `buttonIcon` instead of the hero image. The detail screen should bind the current product state, listeners and quantity, and show or hide the hero image with the offers state.

In executeBindings, ProductDetailBinding11 copies its state into locals first, so the whole pass works from one consistent snapshot. It reads `this.selectedItem`, `this.isExpanded`, `this.onOptionClick`, `this.isFavourite`, `this.selectionState`, `this.quantity`, `this.onBuyNowClick`, `this.onAddToCartClick`, `this.onQuantityClick`, `this.isAvailable`, `this.onWishlistClick` and `this.variantOptions`. The product itself is already read from `mProduct`. I expect the variables are held in m-prefixed fields (`mSelectedItem`, `mExpanded`, `mQuantity`, `mVariantOptions`, and so on), probably declared in ProductVariantBinding2, though I still need to confirm that there. If so, these reads either don't compile or pick up fields the setters never write. The same mismatch shows up in the 0x2004 block, which sets `buttonIcon` visibility from `offersVisible`, and in the constructor, which clears `buttonIcon`'s tag. The view that should follow the offers state there is `heroImage`.

I'll point each snapshot read at its m-prefixed field and keep the local names, so the rest of the method stays untouched. The alternatives are adding unprefixed mirror fields or changing the setters. Both would leave two sources of truth, and the rest of the pass already expects a single snapshot taken at the top. In the offers block and the tag reset I'll switch `buttonIcon` to `heroImage`. The other views in that block and the `ensureBindingComponentIsNotNull(ViewBindings.class)` call stay as they are. ProductItemBinding4 is being moved to its `view2`/`view4`/… field names in the same spirit. I still need to check that every setter in this class writes the field I now read, and that `heroImage` is wired from the layout's view array.

A test should set each variable through its setter and run pending bindings, then check the views reflect those values: quantity text, click listeners, and favourite and available state. It should confirm that when the 0x2004 flag is dirty, `heroImage` takes `offersVisible`, which defaults to `View.GONE`. It should also confirm that the hero image's tag is null after construction.